The ad loader's code is hard to read because of vague or misleading local and parameter names: single letters like `s`, `v` and `b`, a generic `ss` for show callbacks, `adView2` for something that is not a view, and `currentTimes` for a value stored as the start time. The show and click callbacks also name a parameter `placementId`, which hides the class's own field of that name. I want these names to say what the values are, with no change in behaviour, so the loading and showing flow is easier to follow and harder to get wrong.

The class mixes several small listeners and a builder, and reading it means tracking what each short name holds. In `LoadListener`, the constructor takes `currentTimes` but assigns it to `startTime`, and later `onAdLoaded` subtracts `startTime` from `System.currentTimeMillis()` to get `delta`. So the argument really is a start time, and the constructor should say so. The `onAdLoaded` and `onError` callbacks take a string called `s`, which is then passed as the first argument to `AdEventReporter.reportLoaded` and `reportFailure` and wrapped in `AdError`. Elsewhere in the class the same first position of reporter calls gets `sid`, so `sid` is the honest name here too.

The more serious readability issue is in the interaction listener's `onAdShow` and `onAdClicked`. Their parameters are `sid, placementId, adProvider`, but the bodies ignore the second parameter and report `this.placementId`. A reader has to notice the `this.` to see which value is used, and anyone editing the body later could drop the qualifier and report the wrong value. I am renaming the second and third parameters to `adType` and `extra`. That removes the shadowing, so a bare `placementId` inside these methods would refer to the field. I am keeping `this.placementId` as written so the bodies stay the same; it is redundant now but harmless. Whether `adType` and `extra` match the SDK's own meaning for those positions still needs a check against the `FunAdInteractionListener` interface. Renaming parameters of an overridden method does not affect the override itself, since Java matches on types.

The rest is local naming. In `buildSlot`, `b` becomes `slotBuilder`, and in `Builder.setKey` the parameter `v` becomes `key`, which means `this.key = key` must keep its `this.` qualifier. That is already the pattern the line uses. In `showNativeAd`, `adView2` holds a `FunNativeAd2` returned by `getNativeAd2`, not a view, so `nativeAd2` fits better. Each `ss` holds a native, express or full-screen show callback, so `showCallback` fits in all three branches. Since each one lives in its own block, reusing the name does not clash.

I considered going further, for example removing the stray `System.currentTimeMillis();` call whose result `onError` throws away, or tidying the repeated `StringDecoder.decode("")` arguments. I am deliberately leaving both alone. This should stay a pure rename that a reviewer can check at a glance, and any logic cleanup belongs in its own change where its effect can be judged on its own.

Nothing outside this file needs to change. Every renamed identifier is a parameter or a local variable. Callers pass arguments by position, and Java parameter names are not part of a method's signature for callers, so the public `LoadListener` constructor and `Builder.setKey` stay compatible. No fields are renamed. The one thing to watch is that no local name collides with a field that the code still reads unqualified. The new names are `sid` in `LoadListener`, `slotBuilder`, `nativeAd2` and `showCallback`. `LoadListener` reads `startTime`, `placementId` and `callbackHolder`, none of which is renamed. `showNativeAd` still reads `sid`, `context`, `placementId` and `extra` from the enclosing loader, and none of those is shadowed by the new names.

Since behaviour should not change, tests should pin down what the code already does. A load that succeeds should report through `reportLoaded` with the sid passed to the callback and the listener's placement id, and the elapsed time should be measured from the start time given to the constructor. A load error should report the sid and hand it to `onLoadFailed`. Show and click events should report the loader's own `placementId` no matter what value arrives in the callback's second argument, which is exactly the shadowing case this rename is meant to make clear.